Several names in the deposit transactions screen no longer say what they do, and this misleads anyone reading it. The method that reloads today's transactions on resume and after a successful deposit upload is named as if it reacted to a date change, though the screen has no date picker. Its helper is named like a generic connection setup. The upload code uses terse local names. Related names in other screens and bindings have the same problem. Names should describe behaviour, so the code can be followed without tracing each call. Behaviour must not change.

The activity reloads its list in two places: in the resume path, so a deposit added in DepositActivity appears on return, and in the upload task's success branch, so the posted row shows its icon and the header total refreshes. Both call onDatesChanged. Nothing here changes dates, so the name is probably left over from an earlier design. What it actually does is hide the detail, no-connection and no-data layouts, show the progress bar, and call initializeConnectionTask. That helper, going by its comment, replaces the list field with today's rows and sets a fresh adapter. No connection is involved. I'll rename them reloadTransactions and loadTodaysTransactions, which describe what they do.

In startUpload, the dialog local pg becomes progressDialog. I'll also inline the single-use SubmitDepositTask local into new SubmitDepositTask(this, t).execute(false). The loop condition stays exactly as it is: status not "P", shouldUpload, and pending.add on TRANS_ID. The code after the loop also stays as it is: shouldUpload goes back to false, the dialog is cancelled, and the adapter is notified. I'm keeping this to renaming and inlining only. Restructuring the reload or the upload would mix behaviour changes into what should be a pure cleanup.

These methods are private, so every call site is in this class. I need to update both calls to the renamed reload method. A leftover reference would fail to compile rather than change behaviour, which makes it easy to catch. The companion renames in other files are different. DepositActivity's savedeposit becomes saveDepositButton, and PasswordResetActivity's btnlogin becomes btnPswdReset. Those fields are assigned and cleared by the ViewBinding classes, so each binding and its unbind must change together, and the field-name strings in the error messages should match. The comment in PasswordResetActivity_ViewBinding that names the field needs updating too. A test only needs to confirm that the screen still reloads on resume and after a successful upload, and that already-posted rows are not resent.